The provider factories null-check their dependencies through the obscure helper `c0.r.b.j.f`, which ties them to an odd external class. Each factory should check its dependencies with standard Java library calls instead. A null argument should still fail early with its name in the message.

In CitiesPresenterFactory the module is passed to `Objects.requireNonNull` and then never used. Each of the five dependencies is checked with `c0.r.b.j.f(value, "name")`, in the same order as the MarkCitiesManager constructor. What that helper does is unclear, though it probably throws when the value is null. The file already calls `Objects.requireNonNull`, and `Objects.requireNonNull(obj, message)` makes a null argument fail with its name as the message. That keeps the failure by name without any dependency on the `c0.r.b` package.

The replacement is a drop-in. The order and the names stay the same, so the first null argument is still the one that fails. The exception type may now differ from what `j.f` threw, and I should check whether any caller catches it. Other factories such as AnalyticsPowerUpsFactory, MapThemeRepositoryFactory and the user providers use the same pattern and need the same edit. Where they import `c0.r.b.j`, the import has to go. A test should pass null for one dependency and check that a NullPointerException is thrown whose message is that dependency's name.